The database downloader opens its HTTP connections by hand and sets its own 5000 ms connect and read timeouts, apart from the realtime and service-alert requests. This means there are two places to keep in step. I want the database download to open its connections the same way the other network requests do, so any later change to connection setup covers the download as well.

In DbDownloader, the size lookup and the body fetch each open a connection with url.openConnection() and then set connect and read timeouts of 5000 each. The lookup casts the result to HttpURLConnection, reads the Content-Length header and disconnects. The body fetch keeps it as a plain URLConnection and wraps getInputStream() in a BufferedInputStream. NetworkClient already has an openConnection(URL) that casts to HttpURLConnection and sets CONNECT_TIMEOUT and the read timeout, but the method is private. I'll make it public, note in its comment that DbDownloader relies on it, and call it from both places. That drops the URLConnection import. Copying the constants into DbDownloader would still leave two setups that can drift, so sharing the one method is the better fix.

Behaviour should not change. The header request still disconnects straight away and still leaves the size at -1 when the header is empty. An IOException from opening the stream still reaches the same catch and reports RETURN_REASON_ERROR_COMMUNICATING_WITH_SERVER_FAILED. One difference: the body connection is now cast to HttpURLConnection, so a non-HTTP URL would fail with a ClassCastException there. The header lookup already cast, so this is probably fine. Since I'm editing NetworkClient anyway, I'll also pull its duplicated Gson read-and-close code into a shared helper. A test should check that the download still works against the test server.